The place-switching code in PlaceChoiceActivity is hard to read. The loops that clear place schemas from the root layout use a loop variable named like an index even though it holds a view, and the seatless check stores its result in a flag with a meaningless name. I want these names to say what they hold, with no change in behaviour, so the logic is easier to follow and maintain.

In two places the activity walks root.children and removes every view tagged "place" before calling choicePlace, so the class list stays and only the place schemas go. The loop variable is called i, which reads like an integer index but is actually a child View, and that makes the tag check and removeView call look odd. In the branch where placeCount is 1, the value p1 is true when the single reserved place for the current direction (placeReturnModel when back, otherwise placeModel) has placeNum "0", meaning a seatless place, and only then are clearReserve and the reload allowed. The existing comment says so, but the name p1 hides it.

I will rename i to child in both loops and p1 to isSeatless, touching nothing else: the conditions, the "place" tag comparison, the removeView calls and the choicePlace(it.id!!) calls stay exactly as they are. Pulling the duplicated clearing loop into a helper is tempting, but that goes beyond a naming cleanup, so I am leaving it. Since no other file changes and behaviour is identical, no new test is needed. A quick manual check that switching between classes still clears and redraws the schemas is enough.